The formula evaluation code no longer builds against the current workbook model. The sheet-list and name-table accessors it calls, the per-sheet cell value lookup, and the method on the name table that loads a range from a supporting external book have all been renamed or reshaped. As a result, array formulas and 3-D or external references cannot be evaluated at all. The evaluator needs to compile again and keep its present behaviour: resolve external sheets the same way, raise the same error codes for deleted or multi-sheet references, and honour the supporting-book loading setting as it does now.

Today the array evaluator reaches into the workbook through accessors that no longer exist in the reshaped model. These are `getSheetList().getEntry(...)` and `getNameTable().getEntry(...)` for reading extern-book references and their `ExportRange`, `sheet.getCellValue(row, col)` for cell reads in two places, and `getNameTable().loadSheet(...)` for pulling a range in from a supporting book inside `resolveSheet`. The model now exposes plain indexed `get(...)` on both the sheet list and the name table, and `getValue(row, col)` on the sheet. The range-loading call I need in `resolveSheet` is now `getSheetRange` on the name table, with the same arguments: supporter, book index, first tab, range and the `loadSupbook<=1` flag. The name `loadSheet` is now used for a different operation that builds a workbook from a supporter, so keeping the old call would silently bind to the wrong method, or fail on its signature.

I'm going with a straight rename of the call sites rather than an adapter layer in the evaluator. The sibling evaluators and the shared formula cache are moving to the same `get(...)` vocabulary, and a local shim would just hide the mismatch. The logic around each call must stay exactly as it is. That means the `ColumnSpan` branch still throws `FunctionException((byte)6)` when both tabs are 65535, and still throws code 3 when the supporter has no sheet at the first tab. `resolveSheet` still rejects references whose first and last tabs differ, returns early for a locked supporter, and only loads when `loadSupbook` is above 0. The argument order for `getValue` stays row then column, as the call sites already pass.

Other callers of `getCellValue` or the old name-table methods elsewhere in the project probably need the same treatment, and I'll still need to look for them. A test should cover four paths: a deleted external reference (error 6), a multi-sheet 3-D reference in `resolveSheet` (error 3), a single-cell external read returning the cell's value, and `resolveSheet` with `loadSupbook` set to 1 and to 2. The last two confirm the range is loaded and the boolean flag is passed through correctly.